When a reply's image list arrives, the reply screen shows the header but loads the first image into the badge through unclear, non-standard Glide calls. The wanted outcome is that the first image loads as a bitmap into the badge avatar target using Glide's ordinary loading path. That way the badge appears reliably and the code stays readable.

When the callback gets a non-empty list of image URLs, it makes the header layout visible. It then builds a request with Glide.with(viewModel.application) followed by calls named k(), D_3(RequestOptions()) and G(target, requestBuilder). The names are unclear. Passing the builder back into its own G method is odd, and I can't easily tell that it actually asks for a bitmap and delivers it into AvatarImageTarget. I want the standard chain instead: asBitmap(), load(images[0]), apply(RequestOptions()), then into(AvatarImageTarget(viewModel, fragment, fragment.binding.badge, 1)). The target's constructor arguments stay the same. Only the way the request is built and dispatched changes.

asBitmap() matters because the target probably expects a Bitmap resource, so that is the type the request must produce. The isNotEmpty guard still protects images[0]. The images!! assertion remains, so a null payload still throws, just as it does now. Related files touch the fragment's view model access and some callbacks, and I should check that they still compile together. A test should check two things for a non-empty list: the header becomes visible, and the badge target receives the first URL as a bitmap. It should also check that an empty list leaves the header alone.